The record-add screen misbehaves in several everyday cases. A returning activity that brings back extras but no latitude is treated as a map pick, so its result never reaches the camera handling. A date that fails to parse crashes the range check. Text containing an apostrophe breaks the saved insert statement. One date field stores an invalid expression instead of the chosen date. Pictures pile up twice on a repeated save. Devices without a mobile radio crash during the network check. Each of these should simply work.

In onActivityResult the first branch catches request 110000 regardless of result code, and any other request returning RESULT_OK with non-null extras, apart from 150001 and 105. It then reads "latitude" out of the extras. So a camera or other result whose intent happens to carry any extras is swallowed here, latitude becomes null, and the camera branch below never runs. The branch only has meaning when a latitude is actually present, so I will require a non-null "latitude" string as part of the condition and update the comment to match. Anything without one falls through to the later branches as intended.

In the date range check, date1 and date2 come from parsing inside a try whose catch only prints the stack trace, so a bad string leaves them null and getTime() throws. Treating an unparsable value the same as an out-of-range one, by returning null, fits how the method already reports failure. I am only guarding date1 and date2; whether date3 can also be null after parsing still needs a look.

The insert statement is assembled by string concatenation with single-quoted values. For the service field, the phone fields and the generic EditText fields, a value containing an apostrophe ends the literal early and the statement fails. I will double each single quote in the values that go into insert_sql1_value and insert_sql1_values, which is the standard SQL literal escape. I am deliberately leaving insert_sql1_V and strValue as they are: they appear to feed other consumers rather than this SQL text, and escaping them there could change what those consumers receive. That deserves a check before touching them. The existing comma-to-full-width-comma replacement stays.

In the date branch, the code builds close as a quoted yyyy-MM-dd literal from mYear, mMonth and mDay, then ignores it and appends "select GETDATE()," to the values list. A bare subquery like that is not valid inside a VALUES list, and it discards the date the user picked. Appending close is clearly what was meant, since the variable is computed right there for no other purpose.

On save, list_imgUrl is recreated each time, but insertPicList is not reset before the loop that walks tableLayout children with id appert, so a second save attempt appends the same pictures again. Clearing it at the same point list_imgUrl is reset keeps the two in step. Separately, the network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On Wi-Fi-only devices that call returns null, so it crashes. I will keep the NetworkInfo in a local, take its state only if it is non-null, and otherwise leave gprs null, which simply fails the CONNECTED comparison and drops into the existing else path.

Tests should pin down the following. A camera result carrying unrelated extras reaches the camera branch, and a map result still sets latitude. An unparsable start or end date yields null instead of throwing. A field value like O'Brien produces a statement that executes and stores the apostrophe intact. The date column receives the selected date literal. Saving twice does not duplicate pictures. The network check returns a flag rather than crashing when the mobile NetworkInfo is null.